When a photo is picked with returnType 1 and returnOriginal off, the returned base64 can come from a different file than the returned filePath, because base64 always uses the compressed path. The base64 should always encode the same file that filePath points to.

In the photo result handling, for returnType 1 without returnOriginal, base64Str is built with ImgHelp.imgToBase64(cutPath), while jsonObject gets "filePath" from imgPath. The existing comment says filePath can fall back to the cut path, so the two values can come from different files. When they differ, the base64 is either a different image than filePath, or empty or failing when the compressed file is absent. Callers probably expect both fields to describe the same image.

The simplest fix is to encode imgPath, the value already used for "filePath". I keep the condition on finalReturnType and isReturnOriginal the same and update the comment. I am not adding a separate fallback chain inside the base64 step, because that would repeat the path selection and could drift from it again. A test should cover the case where imgPath falls back to the cut path and check that base64 decodes to the same bytes as the file at filePath. It should also check that base64 stays empty when returnOriginal is set.